The payment retry manager fails hard when the request executor hands it a null request or a null exception, instead of just deciding whether to retry. It should accept both: a null exception should mean "don't retry", and a null request should still be retried and counted like any other. This matters because payment calls that fail in an odd way should not crash the app.

`PaymentRequestRetryManager.shouldRetry` declares both `request` and `exception` as non-null. The executor calling it through `RetryRequestExecutor.RetryManager` is probably Java or otherwise unannotated, so a null can reach it. Kotlin's parameter null checks then throw before any of the retry logic runs. I'll make both parameters nullable in `shouldRetry`. The body already handles a null exception: `null is PermanentParkoServiceException` and the `TemporaryParkoServiceException`/`RequestExecutorException` checks are all false, so it falls to the final `false`. Once the second branch has matched, the exception is smart-cast to non-null. So `retryAndDelayWhenApplicable` and `ifLessThanMaxRetries` can keep a non-null `Exception` and only need `Request?`. I'd rather widen the types than add an early null guard that returns false. A guard would silently drop retries for a legitimate temporary failure whose request reference happens to be null.

For the counter, `retryMap` has to take `Request?` keys. Every null-request failure then shares a single counter entry, which I accept. I still need to check whether the interface itself should declare nullability to match. A test should cover three things. `shouldRetry(null, null)` returns false. A null request with a temporary exception retries up to the limit described in the `ifLessThanMaxRetries` comment and then stops. A permanent exception with a null request returns false. Tests should pass a `retryDelay` of 0 so that any delay path stays fast.